Saving a picture from the details screen crashes with an exception when the image URL has fewer than 10 characters. When the URL's last path segment is shorter than 10 characters, the saved file name also picks up directory parts and slashes. The file name should come only from the URL's final path segment, keeping at most its last 10 characters.

Right now the file name for the save is simply `mImgUrl.substring(mImgUrl.length() - 10)`. That has two problems. If the URL is shorter than 10 characters, the start index is negative and `substring` throws. If the final path segment is short, say ".../a/b.jpg", the last 10 characters reach back across one or more '/' characters, so the "file name" contains path separators. Passed on to `WritePicTask`, that is probably not a valid name.

I'll first isolate the segment after the last '/'. If there is no slash, `lastIndexOf` returns -1, so +1 gives 0 and the whole string is used. Then I trim to the last 10 characters only when the segment is longer than that. This keeps the existing behaviour for the common long-name case, e.g. "ef1234.jpg", and I'll update the comment to match. A URL ending in '/' would give an empty name. Query strings are also not stripped, so both probably need a look. Tests should cover a long segment, a short segment, a URL with no slash and a URL under 10 characters.